The account selection bottom bar's left button cannot have its icon changed by the code that hosts it. Integrators want to show a different icon there, for example a game-specific image, without editing layouts or reaching into the view's children. I want a way to set that icon from a Drawable on the left layout. Once set, the image shown in the button should be exactly the drawable passed in.

The bottom bar exposes mLeftLayout, mViewLine, mRightLayout and mCompleteTextView, and setLayoutVisibility toggles which of them are shown. The left layout is an AccountselectBottomLayout, which probably inflates or builds a text child and an ImageView child. Nothing on it lets a caller swap the icon, so anyone who wants a custom image has to dig out the child by index. I plan to add a setImageDrawable method on AccountselectBottomLayout that passes the drawable to its internal ImageView. That keeps the child structure private and matches the ImageView API callers already know. Adding a Drawable argument to the bar's constructor or a layout attribute would also work, but it would tie the icon to construction time and make runtime updates harder. I still need to confirm how the layout holds its ImageView. If it only finds it by position, I would rather keep a field reference so the setter does not break if the children are rearranged. I also need to decide whether a null drawable should simply clear the image, which is what ImageView already does.

In the existing bar test, after the default-visibility assertions, I will set a ColorDrawable on the left layout. Then I will assert that the ImageView at child index 1 returns that same instance. Using assertSame rather than assertEquals pins identity, so the setter cannot wrap or copy the drawable without the test noticing.